Tapping the play area on a media message does not reliably open the media. The tap goes through a shared click dispatcher under a bare numeric case, and that case expects a different kind of message holder, so the media callback is probably never reached or the tap fails. A tap anywhere on the play area should open the media the holder shows. Message times should use the standard short time format, and inflation should go through the shared view helper.

Right now `MediaMessageViewHolder` sets `ClickDispatcher(this, 20)` on `playIconContainer`. In the dispatcher, case 20 casts its target to `PreviewMessageViewHolder` and calls `onPreviewClicked` with `holder.preview`. This holder is a media holder with `model` and `onMediaClicked`, so that cast probably fails, and at best it fires the wrong callback. The file holder has the same problem with case 19. Rather than add another numbered case to a dispatcher that knows about every screen, I'll attach a lambda on the container that calls `model?.let(onMediaClicked)`. The listener stays on the container, so the whole play area still takes the tap. A null `model` must stay a silent no-op. The timestamp formatter built by `c_2.a(4, 3)` is unclear, so I'll use `DateTimeFormat.shortTime()`. Layout inflation moves from the `util` extension to the `inflate(parent, id)` helper in `app.view`. The client or trainer layout choice stays as it is.

Other files change at the same time. `FileMessageViewHolder` gets the same direct listener for `onAttachmentClicked`, and cases 19 and 20 come out of `ClickDispatcher` together with their imports. Before removing them I still need to check that nothing else dispatches with 19 or 20. A test should check four things. First, a tap with `model` set calls `onMediaClicked` exactly once with that item. Second, a tap with `model` null calls nothing. Third, a tap never calls `onMediaDeleteClicked`. Fourth, the time label shows in the short time format.